The current-conditions UI model still calls the old WeatherUtils helpers for dash placeholders and for choosing the metric or imperial quantity. Other screens and WeatherFormatter have moved to the app.util helpers as top-level and extension functions, so this model needs to follow. Every row must keep showing "--" for missing values. The past-precipitation rows are also formatted with the generic distance formatter rather than the precipitation one. Bring this model in line with the rest of the app, with no change to what users see for temperatures, wind, pressure and the other details.

The model depends on the WeatherUtils object in two ways. In fromCurrentConditions it picks the temperature with WeatherUtils.selectQuantity(it, unitType) and casts the result to Temperature. Everywhere else it wraps a formatted value in WeatherUtils.valueOrDash. That covers the detail rows (real feel, real feel shade, apparent temperature, wind chill, wind, gusts, humidity, dew point, wet bulb, pressure, visibility, obstructions), getRealFeelValue, PrecipitationHistory.create and TemperatureDetails' high and low. The daily forecast, TemperatureRange2 and RecordTemperatures now import valueOrDash straight from app.util, and WeatherFormatter already calls selectQuantity as an extension on the quantity. This file is the one still written against the old object shape, so I move it across.

The change is mechanical. I replace the WeatherUtils import with imports of app.util.selectQuantity and app.util.valueOrDash. I rewrite the temperature selection as it.selectQuantity(unitType) inside the same let, and drop the WeatherUtils prefix from each valueOrDash call. I could keep a thin WeatherUtils wrapper that forwards to the new functions so this file would not need touching. But the neighbouring files call the functions directly, and a second route to the same helper would only keep the old name alive. Changing every call here keeps the codebase consistent.

PrecipitationHistory.create currently formats with WeatherFormatter.formatDistanceQuantity. It should use formatPrecipitation instead, so past-precipitation amounts go through the formatter meant for precipitation. The distance formatter is probably better suited to things like visibility. I need to check that formatPrecipitation takes a nullable MetricAndImperialQuantities<Distance>, a UnitType and a UnitFormatWidth, and that it returns a nullable string that valueOrDash can wrap. I also need to check whether its output differs from the old call, for example in unit choice or decimals, since that text is what users read.

The "--" placeholder is load-bearing. The pressure row compares the valueOrDash result against the literal "--" to decide whether to attach the tendency icon. The comment there says "--" is this model's placeholder for any missing value. So the top-level valueOrDash must return exactly "--" for null, just as the old one did, or the icon logic breaks quietly. The same holds for getRealFeelValue, whose contract is "--" when the row is missing or its value is null. valueOrDash also receives a raw string in the obstructions row (obstructionsToVisibility), so it has to accept a plain nullable String. I want to confirm its exact behaviour, probably including how it treats an empty string, before relying on it.

Some rows don't use valueOrDash and stay as they are. The UV index row builds its text from round() on the float, the cloud cover row defaults to 0f, and the else branch hardcodes "--". Beyond this file I should search the project for any remaining WeatherUtils references, such as findUvIndex, which the daily forecast now imports from app.util. Then I can decide whether the object can go.

Tests should pin down several things. getRealFeelValue returns "--" both when there is no real feel row and when its value is null. A null pressure yields "--" with no tendency icon, and a present pressure keeps the icon. A null obstructionsToVisibility shows "--". fromCurrentConditions selects the metric or imperial temperature according to unitType. PrecipitationHistory.create returns "--" for a null value, and gives the expected precipitation text for a metric and an imperial input.